The utility map screen test only checks that the full-screen map loads and its carousel shows the first item ("House fire"). Nothing covers the map's own buttons. A regression in them would go unnoticed: the filter button opening the filter panel, apply saving the user's category choice and fetching again without the unchecked category, or collapse closing the screen. The existing test should also drive these buttons end to end against the fake server, so the filter and collapse flow is protected alongside the data loading.

The test currently ends once the carousel's RecyclerView has two items and the first row's titleTV reads "House fire". I want to continue in the same activity rather than start a new test, because the map, the fake server and the Koin graph are already set up. I'll reach the screen through activity.utilityMapViewHolder and its binding. Clicking utilityMapFilterButton should make utilityMapFilterLayout visible, which I check with isVisible. The apply button is inside the panel, so I look it up there as mapFilterApplyBtn.

To uncheck the category, I set checked to false on holder.currentMapState.categories.single() instead of tapping a checkbox row. This keeps the test independent of how the filter list renders. single() also asserts that the fixture has exactly one category. Before clicking apply, I record server.requests.size, because the refetch may start right away. Then I wait on the main looper until a newer request arrives. The last request's pathAndQuery must not contain "cat=fire", and I pass that path as the assertion message so a failure shows what was actually sent. The panel should be hidden after apply.

Persistence is the point of apply, so I also read UtilityMapUserPreferences from Koin. getSavedCategoriesList() should map to exactly listOf(false). This pins down both that one category was saved and that it was saved unchecked. Finally, clicking utilityMapCollapseButton should leave activity.isFinishing true. The new assertions need imports for View, the isVisible extension, assertTrue/assertFalse and UtilityMapUserPreferences. Whether the "fire" category name in the query matches the fixture's category probably needs a quick look at the fake server data.